The challenge view model still depends on the in-house stream types: its run and incoming-challenge inputs come in as SourceFlow, and its two public states are exposed as app.state3.W_2. The repositories and UI are moving to standard Kotlin coroutine flows. Until this view model matches, callers have to bridge between the two stream types. It should accept coroutine Flows from the repositories and expose its challenge and start states as ordinary StateFlows. Its behaviour should stay the same.

Right now ChallengeViewModel takes a SourceFlow from repo.observeRuns() and from challenges.observeIncomingChallenges(). It builds startState by combining startChoices.splitCache with the run flow through ResolveStartChoiceCoroutine, wrapped in app.state3.Q_2. It builds challengesState from a SampledFlow of kind 0. Both go through f5.c0_2.m, scoped with androidx.lifecycle.X_2.j(this) and f5.f0_2.a(2). Apart from the upstream flow, the only difference is the final argument, null for start and 0 for challenges. The public fields are typed as W_2, so every collector is tied to that type. The repository methods probably now return kotlinx Flow, so the local variables become Flow and the fields become StateFlow. I'm keeping the combining logic, the scoping and the initial values exactly as they are. Making only the type change keeps this a pure type migration.

An alternative is to keep the W_2 fields and convert at the edges, but that leaves two stream models side by side and pushes the bridging onto consumers. I don't want that. Other things still need a look: whether f5.c0_2.m's return is really a StateFlow, whether Q_2 and SampledFlow accept a Flow upstream, and every place that collects challengesState or startState, such as fragments or tests. A test should check two things. startState starts out null, and challengesState starts out 0. After that, both update when the repositories emit, including when runs arrive before any split choice is cached.